MainActivity leaks. Each time it comes back to the foreground it registers its settings content observer again on top of the existing one, so callbacks pile up. After the activity is destroyed, a shared context reference can still point at it. Both should be cleaned up so repeated resumes and destroys leave nothing behind.

In the resume path, after posting the ViewPageSelectEvent for the current pager page, the activity calls contentResolver.registerContentObserver(setting, false, observer) with nothing before it. If that path runs more than once without a matching unregister, and I still need to check whether onPause or onStop undoes it, the same observer ends up registered several times and fires more than once per change. Calling unregisterContentObserver(observer) just before registering makes the registration idempotent. Unregistering an observer that was never registered is harmless, so the first resume is fine. The same observer instance must be used in both calls, which it is.

In onDestroy, after releasing mPlayer, mContext is probably a static field that keeps the destroyed activity alive. I clear it only when mContext == this, so a newer instance that has already taken over is not wiped out, for example when a new instance is launched as the old one finishes and the new onCreate runs before the old onDestroy. Code that reads mContext may need a null check, and that needs a look. A test should confirm one change notification per settings change after several resumes, and that mContext is released after destroy but kept when another instance owns it.